The chat notification handler for drivers does not build cleanly. When chat messages arrive or sync for a booking, it looks up the stored job. It does this through a blocking call named with an unclear single letter, and through a job-flags helper whose name uses a `$` form that the source cannot resolve. The code should compile against the real Rx and job-flags APIs, so that notifications for active jobs keep working.

Right now both `onMessagesReceived` and `onMessagesSynced` fetch the job with `jobsDao.getJobByBookingCode`. They block on the result with `BlockingObservable.from(...).a()`. They then stop early if the job is null or `JobFlags$Utils.isActiveStatus(job.getState())` is false. Neither `a()` nor the `JobFlags$Utils` import is a name I can write against in source. The helper is a nested `Utils` inside `JobFlags`, so it should be reached as `JobFlags.Utils`. The blocking read I want is `first()`, which returns the first emitted job.

I'm keeping the logic exactly as it is and only swapping the names. I'm not restructuring the blocking call into a subscription, because the early return and the sync branch depend on having the job synchronously. Other classes getting the same cleanup, such as `doOnNext`/`lift` in the socket callback and `fromError` in the message sender, suggest this is a sweep across the codebase rather than a behaviour change. The import moves from `JobFlags$Utils` to `JobFlags`.

One edge case needs care: `first()` probably throws on an empty observable rather than returning null. So the `job == null` guard may not cover a booking with no stored job. What the DAO emits in that case still needs a look. A test should pin down three things: nothing is posted for a missing or inactive job, the sync-required path still replays the sound, and an active job produces a notification in both callbacks.